The activity code carries avoidable noise. Constants such as the share intent's subject and text extras are spelled with their fully qualified package name even though the class is already imported. Some expressions wrap values in casts they don't need. We want these cleaned up across the activities so warnings drop and the code reads plainly, with no change in behaviour.

In Product's share method, the intent is built with the short name Intent for ACTION_SEND, but its EXTRA_SUBJECT and EXTRA_TEXT extras are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. That mix is inconsistent, and the long form adds nothing. In the gallery selection listener, the item returned by galleryAdapter.getItem is cast to EhlImage before getImagetext is called. I expect the adapter's getItem already returns EhlImage, which would make the cast redundant, but I still need to check its declared return type before dropping the cast. If it returns Object, removing the cast breaks compilation.

This is pure cleanup, so I only shorten names, remove redundant casts, collapse a conditional whose branches are identical and drop a needless temporary variable. I leave the logic alone. The same pattern appears in Inspirations and DigiSolutionPhotos, and in Hints there is a pointless conditional whose two branches are identical, so I'll sweep those too. There's nothing new to test. A successful build plus a quick check that sharing and gallery captions still behave the same is enough.